Mouse clicks and keys should keep working on every page the viewport shows, not only the first one. Going back through history should also return each page to where the reader had scrolled it. Today, after following a link, the new page may not answer input reliably, and stepping back may not restore the old position. For a page that holds form values, going back should bring back the earlier scroll position exactly. A reader who follows a link from halfway down a long page and then comes back should land where they left off.

The layout test helper `show` stores a page, asks `storm` to render it into the "main" viewport, and then waits until that viewport's `ThePilot` has a location and has finished. That waiting step is tied to rendering a page the test supplies. A page reached by clicking a link or by `goBack` needs the same wait without a render call, so I'm splitting it into `shown(path)`. `show` will call it after rendering.

The test has to drive real input events rather than call navigation methods directly, because the point is that input reaches whichever page is current. I take the deepest component at a point near the top-left of `panel` once, and reuse it for every event. After the link click, the key press must still land on the newly loaded page through that same component. Dispatching on the event thread with `invokeAndWait` keeps this deterministic without a robot. How the production side routes events to the current pilot and remembers scroll positions still needs a look. It probably only wires listeners or state for the first pilot it sees.

The page setup matters. /a.html is two copies of 80 lines around a link, so the link sits well below the first screen. Each copy starts with a form holding a hidden input, because the pilot keeps scroll positions for pages with form values. /before.html comes first, so /a.html probably isn't the only entry in history. I scroll /a.html so the link is 100 pixels below the top, then record `ay`. The click lands on the link's bounds, shifted by that scroll and centred vertically. Pressing and then releasing should load /b.html. A PAGE_DOWN key press should then move /b.html past zero.

Before going back I set /b.html's scroll to `ay + 200`, so its position is plainly different from /a.html's. Coming back to exactly `ay` then can't be a coincidence or a leaked value. The test pins down three things: the click navigates, keys scroll the second page, and after `goBack` the returned pilot's scroll Y is exactly `ay`. It waits for that state rather than asserting immediately, since restoring the position may take a moment after the page shows.